The Speex frame encoder is a public class. It should be an implementation detail of the recognizer module and not part of the library's API. It should also use the renamed frame-buffering helper, FrameBuffer, in place of the old BufferRounder.

Today SpeexFrameEncoder is declared public. It is built from an AudioEncoder, a frame size and a BufferRounder. Its secondary constructor makes a BufferRounder(frameSize). Callers in the module reach it through the FrameEncoder interface and its companion factory. The new streaming engine also works only in terms of FrameEncoder and uses FlacEncoder for that. So nothing outside the module needs the concrete Speex type. Leaving it public exposes a constructor signature that we would then have to keep stable. I am marking the class internal rather than shrinking the companion object, because the whole type is an implementation detail.

The buffering helper is being renamed to FrameBuffer. So the constructor parameter type and the secondary constructor's default both change. The property name bufferRounder can stay for now. I still need to check that every other use of BufferRounder is updated, and that nothing public, such as a public factory signature, exposes the internal type, or the build will fail. Tests should confirm that encoding still produces the same frame-aligned output through the factory.